The global state that several screens share has names that say nothing about their meaning. Deep-link attribution stores its parameter type, chapter id, chapter index and pixel id in fields called things like textI, textR0, counterS0 and textT. The pay pages set contain_third and pay_list_type. Anyone reading or changing the attribution or recharge code has to trace every use to learn what a value holds. I want these shared values to have descriptive names, grouped by purpose with a short note on who sets and reads them. Behaviour must not change, so every caller has to be updated to match.

Today the attribution job service writes the incoming paramType into AppConst.textI. It then compares that same field against "9" to turn on SpData.setSupportRef. It copies the clip's or link's chapter id, index and pixel id into AppConst.textR0, counterS0 and textT. The lookup observers read these later. The two recharge fragments write AppConst.contain_third as 1 or 0, depending on whether a third-party pay way exists. RechargeFragment maps display style 5 and 4 to "5" and "3" in AppConst.pay_list_type and reads it back for the gift-banner log. None of these names hints at what the value is. That is the whole problem. The logic is fine, but it can't be read.

I'll declare the shared fields in AppConst under purpose-named groups, each with a one-line comment. The groups are entry source labels, install and deep-link attribution, pay page state, unlocking and playback, app lifecycle, and request counters. Then I'll rename the references: textI becomes paramType, textR0 pullCid, counterS0 pullIndex, textT pullPixelId, contain_third containThird, and pay_list_type payListType. I considered leaving the old names and only adding comments, and I considered moving the fields into separate holder classes. Comments don't help at the call sites, where the confusion actually happens. Holder classes would change every access path for no behavioural gain. Keeping them as static fields on AppConst keeps each edit a plain rename. A few fields remain whose purpose is still unclear to me, such as textM, textF, textP, counterH, counterS, counterT, flagC0 and flagZ. I'll group them where their use suggests and not invent meanings.

Defaults matter, because a rename must not change initial state. String fields start as "", so TextUtils.equals(paramType, "9") stays false until something is assigned. pullIndex is an int and starts at 0. soundHidden, splashLaunch and startupFlag start true. flagZ is a boxed Boolean, so it starts null, and any caller that unboxes it still needs a look. Every other file touching the old names has to be renamed in the same pass, or it won't compile. That includes code I haven't opened yet. A whole-project search for each old identifier is the check. The recharge fragments are also being moved in this batch onto onBusEvent with busEvent.type, onto MemberManager's setActive and getReady, and onto the SDK's SensorsDataAutoTrackHelper import, so they must build against those too.

A test should pin down the following. paramType "9" still enables setSupportRef after the clip block. The pull fields take the clip values when a clip is present, and the direct cid, index and pixel id otherwise. containThird is set to 1 or 0 to match the pay-way mode. payListType maps display style 5 to "5" and 4 to "3".